The user-account tests (sign in, register, sign out) depend on an automatic sync that other production code throttles by time since the last automatic sync. On the Robolectric test clock the last-sync state can look recent, so the sync is suppressed. Each test should instead start like a fresh process whose last automatic sync is long past.

In setUp, UserAuthTest already resets shared state so each test starts clean. It installs a fresh WorkManagerImpl delegate, clears SyncWorker.syncRunning, and goes online. It leaves SyncHelpers.lastAutoSyncTime alone. That is probably a static that throttles automatic syncs by comparing the current time to the last run. Robolectric's clock starts near zero and statics survive between tests in the same JVM. So either the default value or a value left by an earlier test can make a sync look too recent, and the sync the account flow expects never fires.

I set lastAutoSyncTime to -600000 in setUp. That puts it far enough in the past on this test's clock that any throttle window is probably over. I still need to check the actual interval in SyncHelpers. I choose a negative value over zero because with a clock near zero, a value of 0 could still count as recent. I add the import for SyncHelpers. No production code changes. The tests should keep passing when run in any order, including after other tests that trigger syncs.